DressUpActivity is full of bare numbers where Android framework constants belong. Examples are layout sizes of -1 and -2, a window feature of 1, window flag 8, touch actions 0, 1 and 2, a permission result of -1, and SDK checks against 23, 30 and 33. Comments even have to explain what "action 0" means. This makes the dialog, touch and permission code hard to read and easy to get wrong when editing. The literals should be replaced with the framework's named values, with behaviour exactly unchanged, and the comments should describe gestures in plain words rather than numbers.

Today the class builds its dialogs with FrameLayout.LayoutParams(-2, -2) or (-1, -1). Some call sites spell out android.widget.FrameLayout in full and others use the short name. The first-time dialog calls requestWindowFeature(1). The unlock and save/delete dialogs call setFlags(8, 8) before show() and clearFlags(8) after it. The sticker touch listener branches on action 0, 1 and 2, and its comments have to explain those numbers. Version gates compare SDK_INT against 23, 30 and 33. The permission result loop checks iArr[i2] == -1. All of these are correct, but a reader has to know the framework's values by heart to follow them.

The fix is a mechanical substitution with the same meaning, using the constants these values stand for. Those are WRAP_CONTENT and MATCH_PARENT, Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.FLAG_NOT_FOCUSABLE, MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE, PackageManager.PERMISSION_DENIED, and Build.VERSION_CODES.M, R and TIRAMISU. Each is a compile-time constant with the same int value, so the bytecode is effectively identical. I considered restructuring the touch listener into a switch on getActionMasked(). I'm leaving it alone, because getAction() can also carry pointer-index bits, and switching to the masked form could change how multi-touch events fall through. Keeping getAction() and the existing if/else chain preserves behaviour exactly. In the same spirit I keep the "not UP" else-branch shape, so other actions still change nothing.

For imports I need PackageManager, Window and WindowManager. FrameLayout is probably already imported, since the unlock dialog uses the short name, so the fully qualified android.widget.FrameLayout references can be shortened. One trap is Build.VERSION_CODES.R. Inside a class that uses R.layout and R.style, the bare R means the app's resource class. Written as Build.VERSION_CODES.R, it is qualified and unambiguous, so there is no clash. I also leave the fully qualified android.view.View.SYSTEM_UI_FLAG_* chains as they are. They are already named and this change isn't about them.

The permission strings such as "android.permission.READ_MEDIA_IMAGES" stay as literals. Swapping them for Manifest.permission constants would be reasonable, but READ_MEDIA_* only exists on newer compile SDKs. I'd rather not tie this readability pass to the compileSdk without checking it. The permission-result block still calls shouldShowRequestPermissionRationale and ignores the result. That is outside the scope of naming constants, so I leave it as it is.

The comments need matching edits. "Action 0 hit-tests every sticker" becomes "A press hit-tests…", and likewise "a move" and "a lift". The sentence listing "Actions other than 0, 1 and 2" shortens to "Other actions change nothing". The comment explaining that FLAG_NOT_FOCUSABLE is set before show() and cleared after stays accurate, because the ordering does not change.

No new behaviour means no new test logic. A useful check is that the project compiles with the new imports, and that any existing instrumentation still passes. One test should drag a sticker onto the delete button and release, expecting it to be removed. Another should release outside the button, expecting the sticker to stay. Opening the unlock and save dialogs should still take focus once shown, and the first-time dialog should still appear without a title bar. On API 33 and above, mode 2 should still pick msg_save_coloring_pages4, and below it msg_save_coloring_pages2.